The goal tests repeat the same setup. GoalRulesTest and GoalFeedbackTest both carry the identical block that signs in as nimal, opens the self-assessment goal summary, waits for its two goals, taps the first row and opens that goal's details. Each also keeps its own private helper for finding the first list in a view tree. When the summary screen or its navigation changes, both copies have to be fixed in step, and it is easy to miss one. I want that path to exist once, shared by the goal tests, with both tests still checking exactly what they check today.

Right now refusedProgressIsRolledBack starts with its own navigation. It calls SignInFlow.dashboard("nimal") and builds GoalsSummeryActivity with selfAssessment "true" and teamAssessment "false". It finds the RecyclerView inside the single MyGoalSummaryFragment using a private recursive list helper, idles until the adapter holds 2 items, lays out the list and taps the first row. It then builds GoalsDetailsActivity from the intent that shadowOf(summary) recorded as the next activity started for result. feedbackIsAnsweredFromTheGoalsDetails does exactly the same. The only difference is that it calls list again on the FeedBackFragment's view. So the navigation and the helper are duplicated across the two tests.

I'll move both into a plain shared object in the same test package, GoalFlow, and mark it as not a test. It gets two functions. firstGoalDetails() returns the GoalsDetailsActivity. list(v) is public, because the feedback test still needs to find the list inside FeedBackFragment. I'm choosing an object over a base test class because the tests already use this style with SignInFlow and LeaveFlow. The leave tests are getting the same treatment through LeaveFlow.casualLeaveDay. The new function returns only the details activity. The summary activity is not needed afterwards by either test, so there is no reason to hand it back.

The rules test then starts from GoalFlow.firstGoalDetails(). After that it reads the seeded goal and flips goalSignOff.isSignedOff to true, and that ordering must stay the same. The sign-off happens after the page has opened, which is the whole point of this test: the dragged progress is refused and rolled back to the stored 40%. The helper must therefore not touch the seed. Once the old block goes, several imports become dead: View, ViewGroup, RecyclerView, MyGoalSummaryFragment, GoalsDetailsActivity, GoalsSummeryActivity and shadowOf. Intent and Robolectric probably remain in use in the rest of the test, and I'll check that before deciding about them. In the feedback test, the imports for Intent, View, ViewGroup, RecyclerView, MyGoalSummaryFragment, both activities and PerformanceController go away. Robolectric and shadowOf stay, because later parts of that test still use them.

No behaviour changes here, so the existing assertions are the check. The rules test should still end with savedProgress and progress both at 40f and with employeeScore at 40.0. The feedback test should still see the reply posted with refGoalId "1", replyFeedbackId "1" and the expected text. If both pass unchanged, the shared path is a faithful copy of the old one.